Several public methods in MessagesManager accept a parameter and then quietly ignore it. Deleting by message type always deletes type 1. Updating a notification's status, or the notifications for a topic, always applies status 2. Sending a message never reports back to the caller's callback, and neither does a single-notification status update. Callers need these methods to do what their signatures promise.

Right now deleteByType builds its DeleteByTypeTask with a literal 1 instead of messageType. updateNotificationStatus builds UpdateNotificationStatusTask with a literal 2 and a null callback, dropping both status and callback. updateNotificationsByTopic also passes 2 instead of status. In the send path, MessageUpdateRequest gets null as its last argument even though a callback is available. Each bug is the same mistake: a hard-coded value or null sits where the method parameter belongs. So the fix is to pass the parameters through unchanged. Changing the task classes, or adding overloads that keep the old constants, would only keep the mismatch between signature and behaviour. I leave the literal 1 and true inside the MessageUpdateRequest call alone, since they don't clearly map to any parameter.

Once real callbacks reach the tasks, I need to check that UpdateNotificationStatusTask and MessageUpdateRequest handle a non-null callback correctly and don't invoke it on the wrong thread. Callers that might pass null also need checking, because a null that used to be forced may now be dereferenced. Existing call sites may also have relied on the fixed 1 or 2 by accident, so they need a look. Tests should cover three things: deleteByType with a type other than 1 deletes only that type, both status updates store the requested status, and the callback fires on completion.